The activity base class's lifecycle hooks now have one set of names. SportDataActivity still overrides the old ones: refreshSportData, initViews and getPlaceholderId. Those overrides no longer match, so they either fail to compile or never get called. The screen has to fill its subtitle, create its tab fragments and hide its title bar again.

Right now SportDataActivity overrides three hooks. refreshSportData reads Global.getCurrentSportInfo() and formats the sport time into subtitleLeft. initViews creates the locus, chart and other tab fragments. getPlaceholderId calls setTitleBarVisible(false) and returns binding.divider's id. The base class has moved to initView, initData and getTitleBarViewId, and the other activities are renaming their variants the same way. These three names are stale, and each one calls super with its old name, so those calls must change as well. I'm renaming them to initData, initView and getTitleBarViewId, and keeping the bodies unchanged. The data fill goes under initData, because that is where other screens now put work like this.

I keep the setTitleBarVisible(false) side effect inside getTitleBarViewId, as other screens do with their status-bar calls. Moving it elsewhere could change how often it runs. The order matters: initData probably runs after initView, and the subtitle and fragments expect that. I'm not sure of the base-class order, so I still need to check it. A test should open the screen and confirm the subtitle shows the formatted date, the tabs exist and the title bar is hidden.